In the receiver that toggles the image viewer toolbar, the below-API-30 margin reset reads the toolbar's layout params and casts them to ConstraintLayout.LayoutParams twice, in one long, hard-to-read condition. Tidy it so the params are fetched once, with unchanged behaviour.

Right now, after setting fragment.toolbar.visibility, the code checks Build.VERSION.SDK_INT < 30 and whether the toolbar's topMargin is non-zero. It reads layoutParams and casts it to ConstraintLayout.LayoutParams once for that check, then reads and casts it again to zero topMargin and reassign it. Reassigning is what triggers a new layout pass, as the comment says. The duplicated cast makes the line long and hides that both spots use the same object.

I'll read the params once into a local and use it for both the check and the apply { topMargin = 0 } reassignment, which fits on one line. One difference: the cast now also runs on API 30 and above. The params are probably already ConstraintLayout params in every case, so this should not throw, but that assumption needs a look. A test should confirm that below 30 a non-zero top margin ends up at 0, and that on 30+ the margin stays as it is.